Several local names are misspelled or misleading. The contact screen uses a snake_case local for its font. Elsewhere a parameter is spelled "lanuage" and a font is spelled "italtic". The settings screen names its language spinner, adapter and list after "playlist". The names should be clear and conventional so readers aren't misled, with no change in behaviour.

In ContactFragment.onViewCreated, the font loaded from "fonts/CenturyCity.otf" sits in a local called custom_font and is applied to mTvEmail and mTvWeb. That snake_case name breaks the camelCase style used everywhere else in the class. I'll rename it to customFont and update its two setTypeface uses. The related cleanups are the same kind of work: lanuage becomes language in both changeLanguage methods, italticFont becomes italicFont, and the Playlist-named fields in SettingsFragment become Language-named, since they hold the language choices.

These are pure renames, so behaviour stays the same. The asset path, the order of the view lookups and the click listeners are untouched. The one risk is a missed reference that breaks compilation. italicFont probably has uses further down the adapter, and those need checking. SettingsFragment still uses SpinnerPlaylistAdapter; renaming that class is a wider change I'll leave out. A successful build plus opening each screen is enough to confirm the change.